The post-initialization path of MediatorInitializer is hard to read and review. Locals are called instance, instance2 through instance6, read, read3, run, status, intValue, context2, strStringValue and zMatches, so it is unclear which one is the proxy selector, the report manager, the diagnostics object or the app key. There are also unused AtomicBoolean locals and a needless temporary in getSubComponents. The code should say what each value is, and the dead locals should go. Behaviour must stay exactly the same: proxy setup, diagnostics registration, the trusted-time client checks, report scheduling and manifest app-key validation.

The initializer does a lot in postInitialize and the following setup. It lazily creates the MediationProxySelector on MediationRuntime, adds a listener to its RemoteConfig, and replaces the JVM default ProxySelector when "proxyEnabled" is true and proxies exist. It builds MediationDiagnostics and adds it to the Sentry DiagnosticsRegistry. It checks Play services before creating a TrustedTimeClient, and it wires ReportManager dispatchers to the trigger and event bus. A later block reads and validates the mediation application key from manifest metadata. All of this works. The trouble is only that the locals say nothing about their meaning.

I'll give each local a name that matches its role: proxySelector, proxyConfig, configListener, hasDefault and logger in the proxy block. In the diagnostics block, reportManager, selector, diagnostics and registry. In the clock block, clockContext and playServicesStatus. In the report block, reportManager. In the manifest block, metadata, configProvider, appKey and validKey. The trace keys stay the same, "HasDefault" and "Proxies", and so do the config keys and every log and exception message. Downstream log parsing or tests that match on those strings should see no difference. getSubComponents can return MediatorSubComponents.list directly.

I am deliberately not restructuring anything. The hasDefault if/else could become one expression, and the repeated lazy-init blocks for MediationRuntime.proxySelector could be pulled into a helper. But those are behavioural-shape changes to code with careful ordering. One example: the report interval is assigned before the first ReportDispatcher subscribes, and the bulk count before the second. A pure rename keeps that ordering untouched and keeps the review trivial, so I'm limiting this to names and dead locals. Some names repeat in sibling scopes, reportManager and logger for instance. That is fine because they sit in separate blocks or branches, but I need to confirm no block ends up with two live variables of the same name.

The one change that is not purely cosmetic is dropping the AtomicBoolean locals that read com.google.android.gms.common.a.a. They are never used. Reading a static field can trigger class initialization, though, so removing the reads could in principle defer or skip that class's static initializer. The same class is probably loaded elsewhere through the Play services path anyway. Still, I want a quick look at whether anything depends on that initialization happening here. Once those reads go, the java.util.concurrent.atomic.AtomicBoolean import is unused and should be removed.

The Play services branches need care during renaming. Both error paths log ConnectionResults.statusName of the availability result. In the out-of-date branch that is still the original status, not the version, and I'll keep it that way rather than "fix" it in a rename. The KotlinIntrinsics.throwUninitializedProperty calls keep their "instance" and "mediatorComponent" arguments, since those strings surface in error messages. The app-key validation keeps its exact checks and ordering. The key is assigned to InitializerRegistry.mediationApplicationId only after validation passes.

Tests should pin the observable behaviour rather than names. The JVM default selector should be replaced only when the flag is on and the proxy list is non-empty. The diagnostics object should end up registered in the registry's providers. A missing or malformed manifest key should throw TapsellManifestException with the same messages, while a well-formed key should be stored. The report trigger should get the default interval and bulk count of 50 when the config keys are absent. If these pass unchanged and the build compiles cleanly, the refactor is done.